The static in LandscapeRenderer named MAX_CACHE_BYTES, documented as a 300-megabyte cache limit, is really the track distance per fog level used by RenderObject's fog calculation. The misleading name and comment make the fog code hard to read and invite misuse as a memory budget. It should be named and documented for its actual role.

LandscapeRenderer defines MAX_CACHE_BYTES as 120L * SEGMENT_COUNT / 8L * 1048576L, and its comment calls that 300 megabytes. The only use I'm touching is RenderObject.drawFaces. There it takes the time/distance of an object along the road, wrapped by road.length, and divides by this value. It subtracts the result from 8 to get fogLevel. So the value is the distance step between fog levels, and the 1048576 factor is 20-bit fixed-point scaling, not bytes. Nothing about memory or caching is involved, so the name is simply wrong.

I'll rename it to FOG_STEP and rewrite the comment. The new comment says it is 300 units in 20-bit fixed point. It keeps the warning that integer division runs left to right, so reordering the factors changes the result. The expression itself stays exactly as it is, so fog behavior doesn't change. RenderObject's reference and its comment must be updated to match. I should search the project for any other uses of the old name, since it is public static.